The departure record type carries an awkward `Dto` suffix, and its JSON mapping depends on an unreadable annotation alias. The record should be called `Departure` throughout: the REST service, repository helpers and the database helper's `insertDepartures`. This keeps the data layer consistent and readable.

Right now the database helper imports `DepartureDto` and declares `insertDepartures(DepartureDto[] departures)`. It then forwards the array unchanged to `departureDao.insertDepartures`. Meanwhile the repository helpers and `GspRestService` already refer to `Departure`, so the helper is out of step with the renamed class. It will probably stop compiling once `DepartureDto` no longer exists. The fix is only a signature and import change. The delegation itself stays the same, so the return count and the insert behaviour don't change.

I'll keep the method name and the array parameter rather than switching to a `List`. `TransitDao` declares this method (the helper overrides it), and the repository goes through that interface, so changing the shape would spread further. Still, `TransitDao` and the departure DAO need their signatures moved to `Departure` as well, and I have to look at them. A test should check that an array of `Departure` parsed from the short JSON keys (KO, KA, PO, and so on) inserts and returns the DAO's count.